The identifier validators, demo data and CSV import each build VehicleIdentifier with their own parameter names (originalValue, regionalScope, conservedOriginal, isValid, and so on), so the code doesn't agree with the model and won't build. Every producer should use one consistent vocabulary, raw value, normalized value, namespace or country, validation status and completeness, so the module compiles and tests can check every validator the same way.

ChassisValidator currently builds VehicleIdentifier with originalValue, countryOrNamespace and conservedOriginal. VinValidator uses rawValue, regionalScope and isUniqueIdentifier. The demo record and FleetCsvCodec use originalValue, status and isValid. These can't all match one constructor, so the model's real field names have to win: rawValue, normalizedValue, namespaceOrCountry, validationStatus and isComplete. I rename the arguments at each call site and leave the branching alone. Chassis still returns INVALID_LENGTH outside 3..30, INVALID_CHARACTERS when CHASSIS_REGEX fails, and VALID_FULL otherwise. Only the VALID_FULL branch sets isComplete true. The validator's own countryOrNamespace parameter keeps its name, since callers pass it positionally or by that name. One stale comment inside the else branch still says "conservedOriginal", which is worth fixing too. Aliasing old names in the model would only keep the drift going.

The other producers need the same treatment. VinValidator, the demo record (which also has vehicle and record fields renamed) and the CSV codec's IdentityEvidence fields all change. Tests should pin the chassis cases: " ab 12-c " normalizes to "AB12-C" while rawValue keeps the untouched input and the status is VALID_FULL. "A-" and a 31-character input give INVALID_LENGTH. "AB--12" gives INVALID_CHARACTERS, and "AB_12" is not complete. VIN and plate checks should go through the same names.